The method names on the station operations interface no longer say what the methods do, and the notes on them mislead. The method called to get a personal station is named as if it deletes one. The method that checks membership in My Stations is named as if it hides a station. The method that applies favourite genre ids is named as if it deletes stations. Anyone reading the service layer or the sync code is steered wrong. The names, parameter names and comments should describe the real behaviour, and that behaviour must not change.

The names on StationOperations do not match what StationManager does behind them. The method named fetchStations(rspCode, type, syncTime, useMCast) takes a station id and a force-play flag. It looks the station up in AllStationTable and posts the result with that flag, and MusicRadioService calls it from getGenreStationAndForcePlay. removeStation is what getPersonalStation calls. hideStation backs checkContainingMyStation by asking MyStationTable.isInMyStations. hasStation backs isGenreStation. isStationOffline backs isVisibleStation, and fetchStationSettings backs getHiddenStationInfo. deleteStations is called from SyncManager with the user's favourite ids, and the parameter name on the implementation is allGenre. The Javadoc on fetchStations and addStations, which claims the two pass the same syncTime and useMCast through, describes parameters that fetchStations does not really have.

I could fix only the comments, but the confusion would stay at every call site. Instead I rename the interface methods to say what they do: fetchGenreStation, fetchPersonalStation, isInMyStations, isGenreStation, isVisibleStation, fetchHiddenStationInfo and syncVisibleGenres. The parameters become stationId, forcePlay and genreIds. I drop the misleading Javadoc, and the "Unlike ..." note now points at fetchPersonalStation. In the StationManager implementations I rename the stationId and forcePlay parameters too, including the query and logging lines that use them. On addStations I drop the stale note and rename its last two parameters to seed and flag.

The StationManager overrides, the MusicRadioService calls and the SyncManager call all have to move together. The overrides for isStationOffline and fetchStationSettings still need a look so they are renamed to match. Behaviour must not change, so a test should check that getGenreStationAndForcePlay still returns the obtained request id. isGenreStation should still exclude rows where is_mystation is 1, and syncing favourite ids should still update visible genres.